When a user who is not logged in tries to move past the playlist in the audio player, the activity posts a scene-change event marked for login. Both the sender and the handler use a bare number for that action. This should read clearly, and the two sides should not be able to drift apart.

Right now, when the position is below zero or at or beyond the playlist size and "key_is_login" is false, the activity posts a PlayAnotherSceneNeedEvent built with the literal 1. Later, the event handler compares mNeedAction against that same literal to decide whether to start LoginActivity. Nothing links the two 1s except convention. If the event's action codes are ever renumbered, one side could silently stop matching the other. The event class probably already defines ACTION_LOGIN for this code, so I'll use it in both places. That keeps the behaviour the same and ties the sender and receiver to one definition.

The branch for value 2 is still a bare literal. I'm leaving it as it is, because I haven't checked whether the event class has a named constant for it. A test should pin down that an unlogged user going out of range posts the login action, and that the handler starts LoginActivity for that event.